Null-parameter checks across the app call Intrinsics helpers through several different, unclearly named routes: app.oauth.Intrinsics.e, f6.Intrinsics, f6.i_2.e. ProgramPostObserver is one of these. All of them should use the standard Kotlin runtime's checkNotNullParameter, so the checks read clearly and behave the same everywhere.

In ProgramPostObserver.onChanged, the emitted value is cast to Playlist.StreamProgram. Then the holder, the viewModel and the program each go through app.oauth.Intrinsics.e with a name string. After that, a DeferredActionRunnable is posted on holder.itemView. The name e says nothing about the check. It is also imported from an unrelated oauth package. Other classes reach what is probably the same check through f6.Intrinsics or f6.i_2.e. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same argument names ("$holder", "$viewModel", "program"). That matches the sibling classes being changed alongside this one.

The call order stays the same, and the runnable construction stays the same. A null program should still throw before anything is posted, and I assume checkNotNullParameter throws the way e did. That assumption needs a quick check. The other files being changed in this pass need the same import and call swap. A test should feed a null value to onChanged and expect an exception with nothing posted. A non-null program should post exactly one runnable.